The EL `round` function breaks when the JVM's default locale uses a decimal comma, as German does. The rounded text it produces can't be parsed back into a number. `round(3.14159, 2)` should give 3.14 whatever the locale, since results must not depend on the server's regional settings.

Right now `round` in ELFunctionMapper parses the input to a Double and formats it with `DecimalFormat.getInstance()`. That formatter has fixed fraction digits and grouping turned off. The method then passes the formatted string back to `Double.parseDouble`. `getInstance()` uses the default locale, so under Locale.GERMANY it writes "3,14". `parseDouble` only accepts '.', so the call fails. GeneralFunctionMapper has the same pattern and needs the same correction, and its explanatory comment also needs updating.

I could parse the string back with the same NumberFormat. The simpler fix is to format with `Locale.ROOT`, which always writes '.' and keeps the existing round trip through `parseDouble`. Rounding behaviour doesn't change: it stays half-even, set by DecimalFormat. The null short-circuit doesn't change either. Each mapper should get a test that switches the default locale to GERMANY, asserts `round(3.14159, 2)` is 3.14, and restores the original locale in a finally block.